When a space's password recovery page is reached from that space's details page, rather than from the settings tab, it misbehaves. On return from sign-in it expects an authentication manager that only the settings tab creates. The outcome of enabling recovery is also only flashed briefly, or not shown at all. Opening recovery from a space's page should work, and the user should land on a page that says whether recovery was turned on or could not be turned on.

In onResume, PasswordRecoveryFragment hides a leftover authentication progress by calling OAuthManager.requireInstance(). The settings tab creates that manager, but a space's details page, which now leads here through its password recovery row, probably does not. So coming back from the browser sign-in on that path has no manager to require. I'll switch to OAuthManager.getInstance(getActivity()), which supplies one for this activity. The existing null check on getProgressDialog() still covers the case where no progress was ever shown.

The second half is reporting the result. At present success ends in a toast, and a failure, for example when the space is removed before the sign-in returns, has no clear outcome on this page. I'll have the fragment implement PasswordRecoveryResultFragment.ResultListener. It registers itself on the manager in onPreferenceClick, just before PasswordRecoveryUtils.startRecovery, and only when a provider was resolved. onResult then calls showFragment with PasswordRecoveryResultFragment.newInstance(success). Registering at click time, not in onResume, ties the listener to a sign-in the user actually started. The tests should open the providers from the spaces page and check the result page text in two cases: "Password recovery is on." after a normal sign-in, and "Password recovery could not be turned on." when the Work space is removed mid-flow. The standalone result-page test becomes redundant.